Three band commands send empty payloads, so their arguments never reach the device. Requesting data ignores the day offset. Toggling raise-to-wake ignores enable or disable. Setting notification switches ignores which switches are on. The band then receives no usable value, and these settings and requests do nothing. Each command should carry its argument in the format the device protocol expects.

Right now command_a2d_requestData, command_a2d_setRaiseHand and command_a2d_setNotifySwitch each call sendCommandData with a zero-length byte array. Their parameters are dropped, so opcodes 0x29, 0x08 and 0x40 go out with no body. setNotifySwitch also branches on pactVersion < 0x17, but both branches send the same empty array, which means the version check currently changes nothing. For requestData I'll send daySpace masked to a single byte. For raise-hand I'll send 0x03 when enabled and 0x00 when disabled. For the notify switch I'll use TypeConversion.intToBytes(value): protocols at 0x17 and above get the full result, and older ones get the first two bytes via Arrays.copyOf, which needs the java.util.Arrays import.

The key assumption is the byte order of intToBytes. The first two bytes only hold the low bits of the mask if it emits little-endian, so I still need to check that. daySpace above 255 gets truncated, which is probably fine for a day offset. A test should capture the payload of each command: 0x03 or 0x00 for raise-hand, one byte for requestData, and a two-byte versus full-length mask on either side of pactVersion 0x17.